The article photo gallery list is being wired into the app, but its executor does not fit. Loading depends on unclear helper extensions, and the analytics call does not match the article analytics it now receives. The gallery should load an article's images, show an error when loading fails, and report topic taps.

Today `loadImages` runs inside `q().d` and switches to `mainContext` with `g`. It calls `articleRepository.getGallery(content)`, then `.u()`, which probably turns the result into a flow, and then `.f { }`, which dispatches `PhotoGalleryMessage.Error`. Then it collects. The names `u` and `f` are unclear and hide what happens. I'll wrap the repository call in a suspend lambda, turn it into a flow with kotlinx `asFlow()`, and handle failures with `catch`. Errors still become `PhotoGalleryMessage.Error`. I assume `getGallery` is a suspend call, and I should check that. One thing to keep in mind: `catch` only sees upstream failures, so an exception thrown inside `collect` is not caught there.

The executor is now built with an `ArticleEvents` analytics repository. `trackAnalytics` should therefore call `onTopicTapped(topicName, position)` instead of `onTopicPositionChanged`. I still need to confirm that method's signature. The imports must change to match.

A test should open the gallery with a stored article whose lead media is a gallery, check that every image row is listed, and check that tapping a row opens the pager at that photo. Ideally it also covers a failing load reaching the error state.